The registration screen crashes or misbehaves in several cases. Signing in with Google crashes when the account has no display name. Facebook sign-in fails when the SDK has no current profile or the user has not shared an email. After the country changes, a previously applied referral code is still held, and the apply control stays hidden. The profile image file stream may also not be closed if compression fails. Registration should tolerate missing social data and reset the referral state cleanly.

In the Google sign-in path, `account.getDisplayName().contains(" ")` is called directly, and that value can be null for accounts without a name. I'll guard it with a null check so the code falls through to the existing else branch with empty names. In `onFacebookProfileFetched`, `jsonObject.getString("email")` throws when the email permission is declined, and `currentProfile` can be null when `Profile.getCurrentProfile()` has not loaded yet. Both end in the catch block, which only logs the exception, so the user gets nowhere. I'll switch to `optString("email")`, which returns an empty string. When `currentProfile` is null, I'll read the id from the graph response with `getString("id")`, because without an id nothing useful can happen and throwing there is acceptable. I'll use `optString("name")` as the first name and leave the last name empty. The profile picture URI is built from that id the same way as before.

For the country-change handler, the code currently clears the referral input text and hides `referralSuccessIcon`, but it does not reset the `referralCode` field or show `referralApplyView` again. A stale code could therefore be submitted for a country that doesn't support referrals, and the user has no way to apply a new one. I'll reset both in the same place.

In `saveBitmapToFile`, the `FileOutputStream` is opened in a plain try. If `compress` throws, the stream leaks. Try-with-resources fixes that. The explicit `flush`/`close` calls inside can stay, because closing twice is harmless.

Tests should cover a Google account with a null display name, a Facebook response with no email, and a null profile plus a JSON id. They should also check that after a country change the referral code is empty and the apply view is visible.